The command-line setup in the Aligner class has stray doubled semicolons after the logLikelihood switch's help text and after reading the random-init translation and distortion table flags. They are noise that linters flag. This should be tidied without changing any option's behaviour.

Right now `logL.setHelp(...)` ends in ";;". So do the `commandLine.getBoolean` reads for "random-init-translation-table" and "random-init-distortion-table". In Java the second semicolon is just an empty statement inside the method body. It compiles and does nothing, so the parser registration and the values of `randTranslationInit` and `randDistortionInit` are unaffected. The problem is only readability and warnings. The fix is to drop the extra semicolon in those three places. I won't touch the surrounding option definitions, flag names or help text, because reformatting more would muddy a purely cosmetic edit.

I'm doing similar syntax tidying in the model classes, such as redundant parentheses, `Arrays.<Integer>asList` witnesses and `0f` literals in double contexts. Each of those edits needs its own check that it keeps the old behaviour, rather than being assumed safe. For this file no new test is needed. It should still compile, and a quick run with `-l` and the random-init flags should still show them read as before.